ContinuationImpl looks up the continuation interceptor through a separate key constant in a ContextKeys holder. It does not use the key owned by ContinuationInterceptor itself. That means two sources of truth for one lookup key. If they drift apart, interception and release silently stop finding the interceptor. The lookup should rely on the interceptor's own key.

In ContinuationImpl, both the interception path and the release path call context.get with ContextKeys.CONTINUATION_INTERCEPTOR. Interception casts the result to ContinuationInterceptor and then to CoroutineDispatcher. Release asserts the element is non-null with Intrinsics.checkNotNull before casting. Both paths only work if the key used here is the same one the interceptor element reports. I'd rather have the key come from ContinuationInterceptor.Key, the companion key the interceptor type owns, so the element and its lookups can't disagree. Once both lookups use it, the import of keys.ContextKeys can go from this file.

Other files may still reference ContextKeys.CONTINUATION_INTERCEPTOR, and each of those needs a look. If the key is the only entry in ContextKeys, the holder might be removed, but I have to check for remaining users first. The CoroutineDispatcher cast is left as is. A test should intercept a continuation in a context that holds a dispatcher and check it gets wrapped. It should then release it and confirm the checkNotNull path finds the same interceptor without throwing.